The loading view that preloads sound effects, music, plists and textures is cluttered with casts that do nothing. It casts the shared activity to a concrete activity class just to read assets, casts the notification's user info to the type it already has, and wraps the progress arithmetic in layers of float casts. This noise makes the progress formulas hard to read and ties the loader to one activity class for no reason. I want the casts and the dependency on that class gone, with the progress values and asset loading behaving exactly as they do now.

Today the loading view reads the "shared/sfx" and "shared/bgm" asset lists through `((RootActivity)NSObject.sharedActivity).getAssets()`. It reports progress with expressions like `(float)((float)currentPreloadIndex/14.0f + (float)i/(float)sfxList.length/28.0f)`. Every step that advances `currentPreloadIndex` calls `preloadProgress((float)currentPreloadIndex/14.0f)`. In `texturePreloadProgress`, `notification.userinfo()` is cast to `NSDictionary` before use. None of this is wrong at runtime, but most of it is redundant. The only reason `RootActivity` is imported is those two casts.

`getAssets()` is defined on the Android context hierarchy, so any `Activity` has it. The file already imports `android.app.Activity`, and `sharedActivity` is probably declared with that type, so the downcast adds nothing. It also couples this loader to one concrete activity class. Dropping it lets me remove the `RootActivity` import. Before I do, I need to confirm that nothing else in the file uses that name and that `sharedActivity` is declared as an `Activity`, or something else that has `getAssets()`.

The arithmetic casts are redundant under Java's promotion rules. Dividing an int by the float literal `14.0f` already yields a float, so `currentPreloadIndex/14.0f` is identical to the cast form. This holds as long as `currentPreloadIndex` is an int, which its `++` use suggests; I should check its declaration. If it were a double, the result would be a double and the call might no longer fit `preloadProgress`.

In the per-file term I keep exactly one cast, `(float)i/sfxList.length/28.0f`. The cast on `i` matters, because without it `i/sfxList.length` would be integer division and would collapse to 0 for every file. Once `i` is a float, `sfxList.length` is promoted automatically and its cast can go. The outer cast around the whole sum was casting a float to a float, and `1/28.0f` is already a float. The comments' worked example (6/14 + 3/10/28 ≈ 0.440) therefore still holds, and the music offset still tops out below 0.5.

The `userinfo()` cast can go only if that method's declared return type is already `NSDictionary` or a subtype; that needs a look before removing it, or compilation will fail. I'm leaving the `(NSNumber)` cast on `objectForKey` alone, since that one is a real downcast from a generic lookup. The NaN-as-finished handling stays untouched. I'm deliberately not restructuring the progress math, for example by introducing a helper or naming the 14 and 28 divisors. That would be a behavior-adjacent change, and the goal here is purely to strip noise while keeping values identical.

What should be pinned down is that the file still compiles without the `RootActivity` import, and that the progress values are bit-for-bit the same as before. A test could drive `preloadStagePList` and the sound preload with a known asset count and capture the values passed to `preloadProgress`. For a given index and file position, those values should equal `index/14` plus `i/length/28`, with the extra `1/28` for music. The test should also assert the second file of a multi-file list reports a fraction strictly above the base, which would catch an accidental loss of the `i` cast.